The third-party apps screen no longer compiles after related classes were changed. The bottom third-party dialog's confirm listener can no longer be assigned as a property. The third-party permission callback is no longer a class that can be subclassed. A `when` over a state is also not exhaustive. The screen needs to build and behave as before.

Today `ThirdAppsActivity` does three things that no longer compile. It assigns an `OnThirdListener` object to `BottomThirdDialog` via `confirmListener =`. It declares `requestThirdPartyPermissionCallback` as an object extending `RequestThirdPartyPermissionCallback()` with a constructor call. It observes something with a `when` that has no fallback branch. Probably the dialog and the callback were converted to Java, or reshaped so the callback is now an interface. In Kotlin that means the confirm listener is reached only through a setter, not property syntax. It also means the callback must be implemented without parentheses. The `when` is likely over a sealed or enum type that gained cases, or is used as an expression that must be exhaustive.

The fix is small. I call `setConfirmListener(...)` with the same anonymous `OnThirdListener`, keeping `close()` and the `openExplainPage(parameter)` handling unchanged. I drop the constructor call on `RequestThirdPartyPermissionCallback`, keeping `receiveResult`. I add an empty `else -> {}` so unknown states are ignored rather than failing to compile. I'd rather ignore unknown states than list every case here, since the existing branches are all this screen acts on. It still needs checking that `setRequestThirdPartyPermissionCallback` accepts the interface type. A quick manual check should confirm two things: the dialog's close and explain actions still fire, and permission results still arrive.